The calendar data repository has to report which data version every stored year is on, and keep reporting it as that changes. The DAO has no way to stream all year-version rows, so callers can't watch the versions of all years together.

CalendarDaoImpl has observe methods for regions and years. Each one wraps a Room query in a flow through xc.a_2.w, passing the database, the table names to watch, and a query callable. Nothing streams the CalendarDataVersion table as a whole. The CalendarDao interface needs a member that returns a Flow of CalendarDataVersionRoom lists, re-emitting whenever that table changes. The repo's version flow probably builds on it.

I'm copying the pattern from observeYear. I take calendarDataVersionDao() from the database, cast its database to c0_2, watch only "CalendarDataVersion", and pass calendarDataVersionDao::getAll as the query. This reuses the DAO's existing getAll and adds no new SQL. The one edge case is an empty table, which should emit an empty list and not null. A test should insert a version row and then change it, and check that the flow emits again each time.